The `StringUtils` object in `unnamed` has become a grab-bag of unrelated helpers: view inflation, map argument checks, code matching and float math. Its name no longer says what it does. Callers should be able to reach these helpers under names that fit, so the code reads clearly.

Right now `RecordTitleAdapter.onCreateViewHolder` gets its `LayoutInflater` through `StringUtils.inflaterFrom("", parent)` and then inflates `R.layout.adapter_record_title` with `attachToRoot` set to false. Inflating a layout has nothing to do with strings. The same grab-bag holds `checkAndPutPairs`, `matches`, `concatTwoPlain` and `affineFloat`. I'm breaking it up. In Kotlin the helpers become top-level functions imported one by one, such as `unnamed.inflaterFrom`. The Java callers that still need string or math helpers, `NamedThreadFactory` and `ExponentialInterpolator`, move to a `TextBuilders` holder.

In this adapter, only the import and the call prefix change. The unclear empty-string first argument and the inflate parameters stay exactly as they are, so behaviour should be identical. I still need to find every remaining `StringUtils` reference across the project, or the build breaks. A test should confirm that the view holder still inflates `adapter_record_title` without attaching it to the parent.